Images loaded by URL into an ImageView never come out round. `setCircleImageUrl(url)` just loads the picture as a plain square, and `setImageURLRound` ignores both its `radius` and its `isCircle` arguments. It also always forces a fixed size, even when no real width or height is passed. Avatars and rounded thumbnails should show as circles or with rounded corners, as the function names promise. When no size is given, the image should keep its natural size instead of being squeezed to a tiny override.

Right now `setCircleImageUrl(url)` is just `Glide.with(context).load(url).into(this)`, with no shaping at all. `setImageURLRound` builds a request with `override(maxOf(width, 1), maxOf(height, 1))`, sets a placeholder from either the Drawable or the resource id, and calls `into(this)`. It never reads `radius` or `isCircle`. So callers asking for a circle or rounded corners get a plain rectangle. Any caller passing 0 for width and height gets the image overridden to 1×1, which is clearly wrong.

My plan is to make `setImageURLRound` the single place that does the shaping, and have `setCircleImageUrl(url)` delegate to it with `isCircle` set to true and zero sizes. I load with `asBitmap()` so I get a Bitmap back. A `BitmapImageViewTarget` subclass overrides `setResource` and wraps the bitmap with `RoundedBitmapDrawableFactory` from the support library. It sets `isCircular` for circles and otherwise sets `cornerRadius` from `radius`. I prefer this to a custom Glide transformation because it needs no new class and keeps the existing request and placeholder setup. The override only applies when both width and height are positive, so zero or missing sizes fall back to Glide's normal view-based sizing.

Edge cases need a look. `setResource` can receive a null bitmap, and the factory call must cope with that, probably by producing an empty drawable. A radius of 0 with `isCircle` false simply gives square corners. The support-v4 dependency has to be in the build, which I still need to check. Other callers of either function should be reviewed, since they now get rounded output and a size override only when both dimensions are given. A test should confirm that a circle request sets `isCircular`, that a radius request sets `cornerRadius`, and that no override is applied when width or height is 0.